Several screen tests each carry their own copy of "find the fragment of this type" logic. Some use a private helper, some inline loops over the support fragment manager, and the copies disagree: one throws when nothing matches, another returns null, and the inline loops keep the last match rather than the first. This duplication makes the tests harder to read and maintain, and the small differences are easy to trip over. There should be one shared way for any screen test to look up a fragment by type in any fragment manager, whether an activity's or a fragment's child manager.

Today TodayTest has a private static fragment(FragmentActivity, Class) that walks screen.getSupportFragmentManager().getFragments(), returns the first instance of the type, and throws an AssertionError naming the type if none is found. EduSurveyTest has a private find(FragmentManager, Class) doing the same walk but returning null. ActiveTest, AdmissionsTest and IncomeTest don't use a helper. They loop inline with a ternary that overwrites the variable on every match, so they end up with the last matching fragment. That is three behaviours for one idea.

I'll put a single protected static helper on the ScreenTest base class. It takes a FragmentManager and a Class and returns the first instance of that type, or null. Taking the manager instead of the activity matters because EduSurveyTest looks inside shown.getChildFragmentManager() for its bar and pie fragments, so an activity-based signature couldn't serve it. Returning null instead of throwing also matters: EduSurveyTest polls with waitUntil(() -> ... != null) until EduStartClass_Fragment exists, and a throwing helper would break that wait. So the null-returning form is the one that fits every caller.

In TodayTest, each call site, including the one inside chart, now passes screen.getSupportFragmentManager() to the shared helper, and the private version goes away. The trade-off is that a missing fragment there becomes a NullPointerException at .isHidden() or .getView() rather than an AssertionError naming the type. The test still fails, just with a less specific message, which I accept to get one helper. The other files move to the same call. EduSurveyTest drops find and its FragmentManager import. ActiveTest and AdmissionsTest drop their Fragment import. ScreenTest gains the Fragment and FragmentManager imports.

There is one semantic shift to check. The inline loops picked the last match, while the helper picks the first. For ActiveFragment, AdmissionsFragment and Front_desk_ForSevenFragment this only matters if the manager holds more than one instance of the type. Probably each screen adds one, but it's worth a look at how the pager adapters create their fragments, since a ViewPager could in principle hold several instances.

No production code changes, so the tests themselves are the check. The existing assertions in TodayTest, EduSurveyTest, ActiveTest, AdmissionsTest and IncomeTest should pass unchanged against the shared lookup. That confirms first-match gives the same fragment the old loops found and that the null return keeps EduSurveyTest's wait working.